On the personal-training appointment settings screen, two network calls subscribe with only a success handler: the one that loads the current settings and the one that saves them. If the request fails, or the reply cannot be handled (for example, a save reply with no "code" field), the user sees nothing. Each failure should show a short toast that loading or saving failed.

Both requests are built with RxHttp.postForm(...).asString().as(RxLife.asOnMain(this)). Each calls subscribe with just a success lambda, and the comment even notes that no error callback is given. A network error therefore reaches RxJava with nowhere to go, and the user gets no feedback. In the save path it is worse. The code is pulled out as a string with GsonUtil.getJsonFromKey, and a reply without "code" gives null. A switch on a null String throws inside onNext, and nothing handles that error either.

The smallest fix is a second lambda on each subscribe that calls toast(...), using "获取数据失败" for the load and "设置失败" for the save. With that in place, an exception thrown by the switch is routed to the error consumer, so I don't need a separate null check on code. I'll update both comments to match: drop "No error callback is given" and explain that a null code now ends in the error toast. RxLife still ends the subscription with the activity, so the handler never fires after the activity is gone. A test should pin down three things: a failed request shows the matching toast, a save reply without "code" shows "设置失败", and normal replies behave as before.